The barcode validation use case no longer lines up with the payment models it fills in. Beneficiary, Payer and PaymentDetail now use a shorter, shared set of property names: name, cpf and cnpj on the beneficiary, and total, paymentValue, interests, penalty, barcode and kind on the payment detail. The use case still passes the old names, so it does not compile. Validating a boleto or an NPC bill should again produce a complete PaymentDetail, with every value carried from the service response exactly as before, so the payment confirmation and detail screens keep working.

The use case has two mappers. parseNpc reads response.result.paymentInfoNPC and builds a Beneficiary, a Payer and the full set of amounts. parseNormal reads response.result.validateBarCode and fills only the beneficiary name, the value, the due date, the payment date, the barcode, the payment kind and the bill payment kind. Both still call the constructors with names like beneficiaryName, payerDocument, originalValue, fineAmount and paymentDetailKind. The models now use the new names, and other code already reads them that way: ContactDisplay reads beneficiary.name, beneficiary.cpf and beneficiary.cnpj. That mismatch is the whole problem.

I could add secondary constructors or deprecated aliases with the old parameter names so this caller stays untouched. That would keep two vocabularies alive for the same fields, and the point of the rename is one vocabulary. So I update the named arguments here and leave the mapping itself exactly as it is. The new names are not one-for-one spellings of the old ones, so I need to get the pairs right. The response's totalPayment goes to total and billValue goes to paymentValue. interestAmount becomes interests, fineAmount becomes penalty, barCodeNumber becomes barcode and paymentType becomes kind. The payer document goes to cpfCnpj, since it can hold either kind of number.

The CPF/CNPJ split stays as it is. If recipientDocument's length equals CPF_LENGTH it goes to cpf, and otherwise it goes to cnpj, so exactly one of the two is set. parseNormal still passes no payer, interests or penalty, so those probably keep their default of null. PaymentDetail reads Beneficiary through parcelizeCreator in its hand-written parcel code, so the order of its parcel fields matters. I am only changing argument names here, and named arguments do not affect that order. Other callers of these constructors, and readers of the old property names, probably need the same treatment and still need a look.

A test should feed an NPC response and check each target field. Most important are that total comes from totalPayment and paymentValue from billValue, since those two are easy to swap. It should also check that interests and penalty get the right source values, and that an 11-digit document lands in cpf while a longer one lands in cnpj. For the normal path, it should check that kind comes from paymentType and that barcode and total are filled in.